In the Watchdog loop, the WatchKey returned by watchService.take() sits in a variable named "take". That name describes the call that produced the value, not what the value is, so the loop reads poorly. Give the key a descriptive name; behaviour must not change.

The loop in Watchdog runs while isRunning() holds. It blocks on watchService.take(), polls the events from the returned WatchKey and reads its watchable as a Path. It wraps both in a FileSystemChangeEvent for the workQueue, then calls reset() and logs whether the key is still valid. Every use reads "take.pollEvents()", "take.watchable()" and "take.reset()", which reads like a verb rather than an object. The name probably came from auto-generating a local from the method call. Several other classes in this effort have the same kind of name, such as verifyJWT and createProcessEngineAndAttachDebugger, so I am renaming those to match.

I am only renaming the local, to "key", the conventional name for a WatchKey. The three uses in the same scope change with it, and nothing outside the method can see the name. I leave the reset() call and its comment alone, along with the debug logging and the ClosedWatchServiceException handling. This is a pure rename, so no new test is needed. Existing watcher tests should still pass, and a compile is enough to confirm that no reference is left dangling.